Transition classes ask IdGenerator for DEF ids under different method names: next, generate, generateId and createId. This inconsistency makes the transitions harder to read and keep in sync. Every transition should request its fresh ids the same way, through one shared IdGenerator method.

IrisWipe takes its DEF names from IdGenerator.next(54). It does this once for the TimeSensor and then, on each of the four loop passes, for the transform and the interpolator, so the layers and their routes stay apart. Other transitions reach the same generator under different names. q3 calls generate, ZoomVortexEffect and WaterfallWipe call generateId, and SnakeWipeTransition calls createId. With four names for one job, it is hard to tell whether they really behave alike. Any change to id generation would have to be made in several places.

I am settling on nextId as the single name and moving every caller to it, always passing 54 as they do now. I am not adding aliases, because aliases would keep the split alive. The generator class itself, and any callers I have not yet touched, still need a check so that nothing is left on the old names. A test should confirm that consecutive nextId(54) calls return distinct ids, since the per-pass DEFs in IrisWipe depend on that.